On the MR screen, scanned pick quantities carry a trailing line break that gets fed into the quantity fill as-is. Also, after the "请输入物料编码" (material code missing) validation toast, the location and barcode fields stop reacting to input. Scanned quantities should be cleaned before filling, and all three fields should keep responding after that toast.

The watcher that runs when enableUnitSecond is 1 passes the raw text to fillPickNum. Scanners end their value with "\n" or "\r", and the code checks for this to reposition the cursor. So the quantity logic gets a string with a line break, which probably breaks the numeric parse or fills a wrong value. Trimming only the argument to fillPickNum fixes this. The isScan check still reads the untrimmed sequence, so scan detection stays the same.

In the validation path, the materialCode-empty branch re-attaches only materailTextWatcher to pm_material_coding_sv. Earlier code probably removes the location and barcode watchers before validating, so those fields stay detached after this branch returns. I'll re-add locationTextWatcher to pm_location_sd and barcodeTextWatcher to pm_bar_code_sd here, matching the material field. I still need to check whether addTextWatcherListener guards against adding the same watcher twice, and whether the other early-return branches have the same gap. A test should show that a scanned "5\n" fills 5, and that after the empty-material toast, typing in location or barcode still fires their watchers exactly once.